The invoice-of-titles screen has an option that emits the duplicatas for the invoice being shown, but nothing tests it. If the option breaks, whether it prints nothing, prints the wrong title, or loses the sacado's details, no test fails. I want a regression test that opens the screen on an invoice with a single title and triggers that option. It should check that a report comes out with one duplicata for the title, showing the title's identifier and instalment, its value and due date, and the sacado's name and CNPJ/CPF.

The test class already covers how FaturaTitulosFrame groups titles per client. For example, existing assertions check that a client ends up with two titles of 300.0 each. What it does not exercise is the screen's own menu option for emitting duplicatas. That option goes through processOption with an OptionMenu, and I expect id 2 to be the duplicata option. I should confirm that against the frame's option list before relying on it. Any report printed from that path is untested today.

The duplicata report probably reads more than the title. The layout I plan to assert prints the sacado's name and CNPJ/CPF, and the report likely also pulls the issuing company's data, the address and the city/UF. So the fixture needs a full chain. I'll build a UnidadeFederativa with a sigla, a Cidade pointing at it, an Endereco with street, number and city, a Complemento carrying a CNPJ, and a Pessoa with name, address and complement. An Empresa wraps that Pessoa. The Titulo then gets that empresa and the same pessoa as sacado, pagRec 1, value 300.0, instalment 1, and fixed emission and due dates in 2033. I'll save each with the class's existing salvar helper so that ids exist and the report query can resolve them. Building fresh entities is better than reusing shared fixtures, because I can then assert exact text without depending on whatever other tests leave behind.

I don't want to go through a real viewer. I'll use RelatoriosTeste.visualizado, which I expect captures the JasperPrint the action would display. RelatoriosTeste.textos then flattens it to strings I can match. Calling processOption directly, after setCurrentObject with a FaturaTitulos holding only that title, is simpler than driving the screen's buttons. It also avoids the fatura-generation flow the other tests cover. The screen is opened through TelasTeste.abrir after TelasTeste.entrar, as elsewhere.

If the report isn't produced, a bare null check would say nothing useful. So I'll clear TelasTeste.MENSAGENS first and use its content as the assertNotNull message. That way any dialog text the screen raised, such as a validation error, appears in the failure.

The assertions should pin down the three lines that matter. One is "Título: <identificador>   Parcela: 1", built from t.getIdentificador() after saving. Another is "Valor: 300,00   Vencimento: 02/03/2033", which checks the Brazilian number format and the due date rather than the emission date. The third is the sacado line with name and CNPJ. The IE is never set, so that line currently renders "IE: null", and the assertion has to match the output as produced. Each assertTrue prints the full text list on failure, which makes layout drift easy to diagnose.

Imports have to grow. The test needs Cidade, Endereco and UnidadeFederativa from the model, plus RelatoriosTeste, OptionMenu, JasperPrint and assertNotNull. It also uses java.util.Arrays, fully qualified inline. No production code changes. If the test fails, that failure is the finding.